The guide screen code uses placeholder names that say nothing about what they do. The pager listener's callbacks take parameters named `f` and `i`, and the activity's adapter and page fragment are called `MyFragmentStatePager` and `MyFragment`. Rename them so the guide pager code reads clearly and is easier to maintain, with no change in behaviour.

In `GuidePageListener`, `onPageScrolled` receives `(int position, float f, int positionOffsetPixels)`, and `onPageScrollStateChanged` receives `(int i)`. The names `f` and `i` hide what the values are. The `ViewPager.OnPageChangeListener` contract gives them as a scroll offset fraction and a scroll state, so I'll call them `positionOffset` and `state`. Parameter names don't affect overriding in Java, so the scroll logic is unchanged. That logic checks `position` against `GuideActivity.PAGE_IMAGES.length - 1`, shows the overlay and replays the bounce. `onPageScrollStateChanged` stays empty. I still need to check whether the method body reads `f` anywhere, because any use must switch to the new name or the build breaks.

For consistency I'm also renaming the nested classes in `GuideActivity`. `MyFragmentStatePager` becomes `GuidePagerAdapter` and `MyFragment` becomes `GuidePageFragment`. I'm updating their constructors, the `getItem` call site and the instantiation in `onCreate` along with them. The no-arg constructor must stay, because it is what recreates a saved page. These classes are public static, so other references still need a search. No new test is needed: compiling and swiping through the guide pages is enough to confirm nothing changed.